The list on the order submit screen is meant to show the available coupons, but its adapter treats each entry as a cart item and reads product and price fields. The rows therefore come out wrong, or the adapter fails on the cast, when it is handed coupons. Each row should describe a coupon: its threshold and amount, or only the amount, depending on the coupon's type.

Today getView in OrderSubmitAdapter casts each element of items to CartItem and formats item.product.text and item.price.text into the row. Type 1 fills string 2131165673 with both values, type 3 fills string 2131165674 with the price only, type 0 uses fixed string 2131165677, and any other type keeps the recycled row's old text. The list that feeds this screen carries coupons, so the cast and the field names no longer match the data. I'll cast to CouponItem and use threshold.text and amount.text, keeping the same format strings and the same branches for types 1, 3 and 0. A new adapter class would work too, but this one already belongs to the order submit view, and only what a row holds has changed. I'll also correct the class comment so it says the list shows coupons.

I am leaving the unknown-type behaviour and the repeated findViewById call alone. I still need to check that whatever fills items really puts CouponItem objects in, and that CouponItem has type, threshold and amount with a text field. I should also confirm that the two format strings suit "threshold, amount" wording. A test should show that a type 1 coupon gives both values in the right order, a type 3 coupon gives only the amount, and type 0 gives the fixed text.